The selfie-video toolbar screen calls fragment, activity and action-bar methods by short opaque names (v1, k, v, n0) and imports its layout and view ids from an app.res package. This makes it hard to read and keep consistent with the sibling fragments. It should use the standard AndroidX lifecycle and argument method names and import its resource ids from the res package.

Right now SelfieVideoFragment hands its always-empty arguments bundle to the fragment through v1. It gets its host with k(), casts it to AppCompatActivity, sets the toolbar as the support action bar, and turns off the up arrow through actionBar.v(false). It overrides n0, which only calls super. These names say nothing about what happens. The sibling fragments, such as SimpleRecorderFragment and ChallengeTextFragment, are moving to setArguments, getActivity, onCreate and getContext, and to imports from res instead of app.res or app.resources. So this file has to follow, or it will no longer line up with them and its id imports may not resolve.

The fix is to use the plain names: setArguments, getActivity, setDisplayHomeAsUpEnabled(false), and an onCreate override that still only calls super. I also switch the LayoutIds and ViewIds imports to res. Behaviour should not change. The cast still assumes an AppCompatActivity host, and getSupportActionBar is used with no null check, because it returns the toolbar that was just set. I should still look for any other leftover short-name calls in this file and in the files not changed yet. A test should check that the fragment can be created through its factory and attached to an AppCompatActivity, that the toolbar becomes the action bar, and that the up arrow is off.